In the pre-gate export flow, going back from a schedule's detail screen or saving a check-in sends the user to the search screen. The detail screen, though, stays alive underneath. The back stack keeps piling up, and pressing back from the search can bring up a stale schedule that was already handled. Returning to the search should close the schedule screen in both cases, so each lookup starts fresh.

In PreGateExportacaoResultActivity there are two paths back to PreGateExportacaoConsultaActivity. One is the back handling, which builds an Intent carrying the "item" extra and calls startActivity. The other is the save path, which does the same inside a delayed runnable scheduled for 1000 ms after a successful check-in. Neither path finishes the result activity, so it stays on the stack under the new search screen. That is the cause. The fix is to call finish() right after startActivity in both places. Another option is intent flags such as clearing the top of the task. That would change how the search screen itself is launched and might drop the passed item, while finish() only ends this screen. Inside the delayed runnable, finish() has to run in the same callback, after the navigation, so the success alert and the delay still happen first.

The tests should cover both paths. For back, open the menu, search for "EXP1002", and call onBackPressed on the result. Then wait for the consulta activity and assert that result.isFinishing() is true. For save, search for "EXP1001" and fill in driver CPF, name and plate. Click save, check that the alert reads "Operação Realizada Com Sucesso!", wait past the delay for the search screen, and assert that isFinishing() is true. I also need assertTrue imported next to assertEquals.